The customer status filter listener writes to activity fields and an adapter whose names no longer match those used by the customer list activity and by the sibling customer type listener. The activity's fields are being renamed, so the listener must follow to keep compiling and filtering correctly.

When a status is picked, CustomerStatusSelectListener stores the index in two activity fields, statusFilterIndex and statusIndex. It sets the tab label through tabAdapter, using "客户状态" for index 0 and the list entry otherwise, then calls onRefresh. The activity's state is probably being renamed to statusSelectedIndex and customerStatus, with the adapter called selectorAdapter. CustomerTypeSelectListener follows the same pattern with typeSelectedIndex, customerType and selectorAdapter, so this listener has to use the new names too. If it does not, it stops compiling against the activity.

I keep the behaviour exactly as it is. Both fields still get the same index, the index-0 heading stays the same, and setItemState receives the same arguments. Only the names change. I still need to check that the activity declares these fields and that no other code reads the old names. A test should confirm that selecting index 0 restores "客户状态", that any other index shows statusList.get(i), that both fields hold i, and that a refresh follows.